When both the 5x1 and the 5x2 calendar widgets sit on the home screen and redraw at the same moment, tapping one of them can open the app with the other widget's extras. For example, the small widget's tap may arrive with pushType "2" instead of "1". Each widget's tap should always carry its own pushType, and the push flag should still be set, however close together the two redraws happen. The app relies on these extras to know which widget launched it.

Today both Calendar5x1Widget and Calendar5x2Widget build an Intent for SplashActivity. Each sets its own pushType ("1" or "2") and push true. Each sets an action of "action_weather_" plus System.currentTimeMillis(), then wraps it with PendingIntent.getActivity under request code 0 and flags 0. PendingIntent matching compares the component and the action but ignores extras. If the two widgets redraw in the same millisecond, they produce identical actions. The second getActivity call then gets the first widget's PendingIntent back, stale pushType included. The timestamp only keeps successive redraws of one widget apart. It does nothing to separate the two widgets from each other.

The smallest fix is to put the widget's own identity into the action, as "action_weather_5x1_" and "action_weather_5x2_", and keep the timestamp. Giving each widget its own request code would also work. But the existing comments already frame uniqueness as living in the action, so I'll stay with that and update both comments to say the action must be unique per widget and per redraw. FLAG_UPDATE_CURRENT is another option, but it would change behaviour for any other holder of the same PendingIntent, so I'd rather not go there.

The test has to force the collision. Instrumenting the widget package makes System.currentTimeMillis read Robolectric's paused clock, so both widgets redraw in the same millisecond. The test then creates both widgets, sends each a REFRESH, idles, clicks temp_layout on each, and asserts that the small one starts the activity with pushType "1" and the large one with "2" and push true.